Several call sites still treat the coroutine scope as the project's own LaunchScope type and not as kotlinx.coroutines.CoroutineScope. The dispatch case that starts background work should take the standard scope type, so it matches the other places that launch coroutines.

In DispatchingAction, kind 10 casts obj2 to LaunchScope. It passes that, along with a new DispatchedWorkCoroutine wrapping the PendingJob, to ViewUtils2.startCoroutineWithDefaults, then returns Boolean.TRUE at once. The same move away from LaunchScope is happening in the gesture listener's field and constructor, in ContentLambda2, where the scope comes from ComposeHelpers.scopeOf, and in the many create calls in BranchingSuspendLambda. If this one cast stays on LaunchScope, it is probably the odd one out. It would fail at runtime once callers hand it a plain CoroutineScope.

The fix is small. I import kotlinx.coroutines.CoroutineScope and change the cast in case 10. Nothing else in the switch touches the scope type, so the other cases are left alone. startCoroutineWithDefaults is also to be called with CoroutineScope values at the other sites, so it probably accepts one, but its signature still needs a check. A test should pass a real CoroutineScope as obj2 with kind 10, then confirm that TRUE comes back and the pending job runs.